The form helpers in app.ui.forms import AppContainer under the alias Repository. A reader has to look up the imports to learn that "Repository" is the app container, not a real repository class. The helpers should name AppContainer directly so the types are plain.

In this file, saveSupplier2 and the SaveSupplier2 class that Java launches take a repository typed as Repository. That name is only an import alias for id.nordeto.konveksi.AppContainer. The same alias is repeated across many sibling files in app.ui.forms. It reads as if a repository abstraction existed, which probably makes it harder to find usages or reason about what the parameter really is. I'll drop the alias and write AppContainer in the import and in both parameter types. I'll keep the parameter name repository so the call sites and the function bodies stay as they are.

Because an alias doesn't change the compiled type, the signatures seen by Java callers stay the same. Only the source spelling changes. Each file in the package that uses the alias can change on its own, because an import alias applies only within its own file. One thing still needs a look: some other file may rely on the name Repository for something else, for example ColorListRepository. No new behaviour needs a test. Compiling the whole package, including the Java launchers, is the check.